The home summary screen shows no data. It looks up its view models as Store and Ledger, but the factory only builds them under other names, and the KindSelector view model is never made to compute anything. The old Overview route composable that drove the summary job is unused and is being removed. The summary should load for every spending kind, stay current as transactions and bills change, and show an empty summary until the first result is published.

Today KindSelector extends p16 and exposes only uiState, a MutableStateFlow that starts null. The summary screen in ComposeAppUtils asks for a Store and calls overviewFlow() on it, then reads the value as a Holder and calls summary().entries(). The only thing that ever launched the summary job was the Overview content in StringResources: a remembered BackgroundActionLambda of kind 6 over all SpendingKind values, run through launchedEffect. That composable is going away, so the job has to start inside the view model. I'm making Store extend p16 and KindSelector extend Store(null). That way the factory can hand back a KindSelector when asked for Store, and the screen's cast and overviewFlow() call still work. I then override overviewFlow() to return uiState mapped into a Holder, with SummaryDefaults.empty() standing in for null. It is held with stateIn and SharingStarted.Eagerly and seeded with the same empty Holder, so the screen never sees null before the first publish.

In init, viewModelScope collects the database invalidationTracker flow for transaction_table and bill_table and runs a fresh kind-6 BackgroundActionLambda on each emission. It calls the job's invoke directly with the current continuation, which keeps the runs sequential inside the collector. The table names need a look to confirm they match the entities. Other changes go with this. ServiceContainer must map Store to KindSelector and Ledger to ImportExportViewModel. The screen must close its two replaceable groups after each lookup, and it reads currencySymbolFlow. A test should check that overviewFlow holds an empty Holder before the first publish, and that after a transaction insert it carries the recomputed summary.